When another user in the room pauses, resumes or seeks, this client records the new room state but its own player keeps doing what it was doing. The viewer has to notice and act by hand, so the room drifts out of sync. When someone else changes the room's playstate, this client's player should follow it. It should seek to the room's position, shifted by this client's own room offset, and then pause or play to match. A state this client set itself must not be replayed.

Today followState handles the server's State under the holder's lock. It deals with the ignoring-on-the-fly counters, and when the playstate carries a position and a paused flag and clientIgnoring is zero, it copies position, positionSetAt and isPaused into the session. It then answers with stateMessage. Nothing in that path touches the player, so a remote pause, play or seek updates only the bookkeeping. That is the gap.

Inside the locked block, before isPaused is overwritten, I compare the incoming state with the old one. A state is worth following only when setBy is present and is not our own username, and either paused differs from the current isPaused or doSeek is true. I capture that playstate in a local and act on it after send returns, outside the synchronized block. That way I don't launch player work while holding the lock. followInPlayer returns early when viewmodel.player() is null, since there is no media to drive. Otherwise it launches on Dispatchers.Main in the viewmodel scope, because the player must be driven from the main thread. For a seek it calls playback().seekTo with the position plus offsetSeconds(), converted to milliseconds. It then hands PAUSE or PLAY to syncController().handlePlaybackChange with false. I expect that flag keeps the change from being echoed back to the room, but I need to check what handlePlaybackChange does with it. Routing through the sync controller, rather than calling the player directly, probably keeps its own state consistent.

A test should pin down several cases: another user's pause pauses the local player, a remote seek lands at the room position plus offset, a state with our own setBy changes nothing, and nothing happens while clientIgnoring is nonzero or when no player exists.